The icon picker adapter, like the maker screen, the icon dialog and the shape editor, refers to the iconicdroid icon library through opaque names such as `a_2` and `d`, and calls single-letter methods like `a`, `c` and `d`. Nobody reading the adapter can tell which call sets the icon, the padding or the colour. We want the adapter and its callers to use the library's descriptive class and method names. Icon grid behaviour must stay exactly the same: same icons, same padding, same random colour per cell.

Today `IconicDrawableAdapter` holds a `List<d>`. Its `getItem` returns either `0` for a null list or `(d) icons.get(position)`. `getView` builds a fresh `a_2` for each row and calls `a(icon)`, `d(10)` and `c(ColorUtil.getColor())`. From the surrounding code, `a_2` is the font drawable and `d` is the icon interface. The three calls set the icon, a padding of 10 and the colour. None of this is readable from the names alone, so the cure is to refer to the library as `IconicFontDrawable`, `Icon`, `setIcon`, `setIconPadding` and `setIconColor`. I could wrap the cryptic calls in local helpers or add explanatory comments, but that leaves the opaque types in every signature. Using the descriptive API directly is simpler.

In the adapter the list and constructor parameter become `List<Icon>`. `getItem` can drop its cast, because the list is already typed. It still returns `0` when `icons` is null, and its comment should say "an Icon" rather than "a d". In `getView` the cast to `Icon` stays, because `getItem` returns `Object`. A new drawable is still built per call, so recycled rows keep no stale icon or colour. The API-16 background branch is left alone.

The other users have to move in step, or the project won't compile. `MakerActivity` needs its drawable field, setup calls and the bitmap render call changed. `IconDialogFragment` needs its icon enums and `setIcon` calls changed, and `ShapeFragment` needs its colour and gradient calls changed. A test should check that `getItem` returns the icon at the given position, and that the drawable from `getView` carries that icon with padding 10. It should also check that a null list still yields no rows.